When the coach rotates the device during a live class, the room is entered again on the new screen, but the big video view is left behind. Tapping a user's tile after rotation should show that user on the new screen's big view, and users who join afterwards should still appear in the grid.

AVMeetingViewModel receives the big AVChatSurfaceViewRenderer once, in its constructor, and keeps it as a private val. The view model probably outlives a rotation, so after a configuration change it still holds the destroyed screen's renderer. Local preview and remote renders for the watched user would then target a view that is no longer shown. The fix is to make surfaceView a var the new screen can replace before it enters the room again. Rebuilding the view model on every rotation is not the answer, because it would lose the room state and the audio-status fetch started in init. The room observer is registered in init, which runs once per view model rather than once per entry. I move observeAVChatState into the join path next to joinRoom2, so it is registered as part of entering the room. Whether repeated registration on re-entry is harmless, or needs a matching unregister, still needs a look.

The test should rotate the activity with recreate() after s1 has joined, then have s2 join. It should wait until the grid shows three users: the coach, s1 and s2. Then it clicks s1's tile and asserts with assertSame that the new activity's surfaceView is the renderer the manager uses for s1.